When a new JMS session is requested, the cached session is thrown away without being closed. The recovery path in closeSession also opens a replacement session and leaves it open. These JMS sessions leak. The old or replacement session should be closed properly, and a failure to close it should be logged rather than propagated.

Right now getSession(boolean) only sets session to null before creating a new one when session is null or newSession is true, so a live session is simply dropped. In closeSession, when closing fails, the catch block calls getSession(true) to open a fresh session. That discards the broken one, but the fresh session is then lost too when finally nulls the field. Both paths leak broker-side resources. The fix inside getSession is to close any existing session before nulling it. If close throws a JMSException, I build the message with JCATraceHelper.getSystemMessage and "_ERR_JMS_SESSION_CLOSE" and log it through WASLog.errorText, which matches how the surrounding code reports close errors, and then I carry on creating the new session.

In closeSession I close the session that getSession(true) returns and also catch JMSException, ignoring it as the existing ResourceException catch does. This path now calls close on the broken session inside getSession and then on the replacement, so I should check that a second close on an already-closed session is harmless. A test should mock the session and check that getSession(true) closes the previous one. It should also check that the recovery path in closeSession leaves no open session and throws no JMSException.